The edit button in the contact edit fragment shows the generic Android platform "edit" string. Its label should come from the app's own contact-detail edit text, so it reads and translates like the rest of the contact screens and isn't left to whatever the platform provides.

Right now onMAMCreateView builds a plain Button and labels it with android.R.string.edit, the framework's stock resource. The click handler calls listener.onEditContact with the contact's lookup URI when both are set. The label is the only problem. The platform string is outside our control: its wording and localization come from the device, not from our translations. The app probably already has a contact-detail edit string that other contact screens use. Only the label source changes; the button creation and click behavior stay as they are.

To reference it I need the app's R class. The package holding it is com.pelvaro.mail.droid.cigna, so I import that R. I can call it just R, because android.R is qualified inline here and adding the import doesn't clash with it. I still need to check that contact_detail_edit exists in that package's resources and is translated. A test should check that the button text matches the string resolved from R.string.contact_detail_edit.